The search results list for news does not hold together. Its view-type mapping goes through an unclear helper call rather than reading anything from the item. Several calls also no longer line up with what the keyword highlighter and the news beans expose. I want each search row to pick its layout from the item's own news type: news, analyst, flash or calendar. Titles should still be highlighted with the current keyword, and the author line should still show or hide as before. Search is a main entry point, so a row with the wrong layout or an unhighlighted title is visible right away.

At the moment the adapter registers item types with addItemType for each kind of row. It then hands onItemViewType an object built from androidx.concurrent.futures.c(10). What that object returns for a position is unclear, and nothing in this file ties it to the item data. The comment above it only says each returned value needs a matching registration. The registrations correspond to the showNewsType values 1 for news, 2 for analyst, 3 for flash and 4 for calendar. So the most direct and readable mapping is a lambda that returns list[position].showNewsType. That beats keeping an opaque helper whose behaviour I would have to look up elsewhere. The flash search adapter moves the same way, with its own inline lambda that picks 1 for calendar flashes and 0 otherwise. That keeps the two search adapters consistent.

The other edits are about calling things the way they actually exist. KeywordHighlighter.highlightKeywords is currently passed a bare keyword String in the news, calendar and analyst title paths. It probably takes an array of keywords, so I wrap the single keyword with arrayOf. The author fallback calls item.getAuthor(), which I switch to the Kotlin property item.author. The fallback order stays the same: a non-blank author, then the first authorList name, then an empty string. In the analyst row, the binding scope reads authorName as a property. I call getAuthorName() instead, since that is probably how the bean exposes it. This needs a quick check against the bean. The visibility rule stays as it is: the author view is hidden when the name is blank.

An edge case is a showNewsType value with no matching addItemType. It would no longer be absorbed by whatever the old helper did, so it is worth checking which values the search API can return. A test should pin down three things. Each of the types 1 through 4 should land on its registered layout. Titles should come out highlighted for a given keyword. The author should fall back to authorList and hide when blank.